When a signed-out user taps "use now" on a pass template in search, the login screen opens carrying that template. After the user signs in with phone and password, the template should come back to the screen that asked for login, so the user's action can continue. We need a test that pins down this round trip so it does not silently break.

SearchActivity's "use now" path probably starts LoginActivity for a result, with the chosen PMSearchPassTemplate put under the "template" extra. The flow then goes through phone entry into LoginPasswordActivity. After a successful login, LoginActivity should finish with RESULT_OK and hand back an intent that still carries the template, so the caller can go on with the coupon. None of the current sign-in tests cover this hand-off, so a refactor of how the password screen reports back could drop the extra without anyone noticing. I still need to check that LoginActivity really copies the extra into its result, and that PMSearchPassTemplate is Parcelable so it survives the trip.

I'll add a test beside the existing rule and error-path tests, reusing the helpers already there: createAccount, enterPhone, type and returnResult. A bare PMSearchPassTemplate is enough, since the test cares only that the same type comes back, not what is in it. It has to pin down three things. The password screen returns a null result to login, which seems to be what a plain success looks like there. Login's result code is RESULT_OK. And the result intent's "template" parcelable is a PMSearchPassTemplate. Apart from the new model import, nothing else in the file needs to change.